The README start example (AppStart) launches the manifest's launcher activity and follows the splash to the main screen. It assumes the splash always leads straight there. On a fresh install, the splash now sends the user to the first-run guide instead. The example then tries to build the guide as if it were the main screen and no longer shows what a new user actually gets. I want the example to work on a fresh install. It should walk through the guide the way a new user does, report how many guide pages there are, and still end by printing what the main screen shows.

Right now AppStart builds the launcher activity and takes the next intent via waitForNext(splash, 5000). It treats that intent's component as the main screen, loads the class by name, builds it, and prints what it shows. On a fresh install, the splash goes to GuideActivity first, so the example would probably present the guide as the "主界面". The StartTest changes agree with this. The old splash test now has to mark the guide as seen by putting "start" into the "helloworld" preferences. A new test walks from the splash through GuideActivity to SmartcarMainActivity.

The fix is to check whether the intent after the splash targets GuideActivity. If it does, I build that activity from the intent and find the ViewPager vp_pager. I print the page count from its adapter, jump to the last item without smooth scrolling, and idle the main looper so the page fragment exists. I click its textview_button and take the following intent with a shorter wait. That intent then feeds the existing main-screen code, so everything after it stays the same. The button only matters on the last page, and StartTest checks that page 0's button is not visible. So I have to move the pager there first rather than click on page 0. I reach the page fragment through the ViewPager tag "android:switcher:" plus the pager id and position, the same way the test's page helper does. When the guide has already been seen, the check fails and the flow is unchanged.

Checking a class name keeps the example honest. It does not fake the preference the way the splash test does, because the README example should behave like a new install. The header comment needs to mention the guide step.